The ref-path pattern in NotifyMessageParser builds its string through an unclear helper, e_2.a, which comes from a support-library media package that has nothing to do with parsing. The class should build the pattern with plain Java and keep the matching behavior exactly as it is.

Today, when isMaxCount is true, NotifyMessageParser compiles a pattern from e_2.a("/[Rr][Ee][Ff]/"). It appends AppConfig.INSTANCE.getMaxRetryCount() and then the suffix "(/|/\S*|)". The helper's name is unclear, and it lives under android.support.v4.media. Judging by how its result gets chained, it returns a StringBuilder seeded with the prefix. Other classes that use the same helper move to new StringBuilder(...) in the same pass. I'll do the same here and drop the import. I won't rewrite it as string concatenation, because keeping the builder chain makes this a one-for-one swap and matches the rest of the codebase.

The else branch, with its \d+ pattern, stays untouched. If e_2.a does anything beyond seeding a builder, the output would change, so I still need to check its body. A test should pin down that a path like /ref/ followed by the max retry count and /x still matches when isMaxCount is true. A different number should not match.